The profile test only checks that the first strongpoint icon on the details screen has a usable drawable. Any other tag icon could be broken or empty and still go unnoticed. The test should confirm that every configured tag icon loads with a real, non-zero size.

Right now the test in ProfileTest takes the a_details_strongpoint container and asserts it holds exactly one child. It checks that this child's ImageView drawable has an intrinsic width greater than zero, then clicks it and expects Details to start. That covers only the single tag the profile happens to show. The other entries in Configs.tag are never loaded, so a bad resource id or an empty vector among them would slip through until some user's profile displayed it.

I want to loop over Configs.tag and fetch each drawable through again.getResources(), asserting an intrinsic width above zero, the same check already used for the shown icon. Loading each resource directly is simpler than building a profile that shows every tag. Putting the loop before the click keeps the activity alive while it runs. No production code needs to change. I am assuming Configs.tag is an int array of drawable ids, which is worth a quick check.